Several test KDoc comments cite tracker numbers such as "issue 19", "issue 26" and "issues 7, 9, 17". Those numbers mean nothing to someone reading the test. The comments should describe each behaviour on its own terms, so the tests stay readable without outside context.

In this file, the class KDoc for the Text to PDF test describes the flow started from the Tools tab. That is IntentData2 with the file type and toolType TEXT, where the user taps the .txt, names the PDF and lands in the reader. It cites "(issue 19)" right after "Tools -> Text to PDF". The KDoc on aTakenNameIsRefused puts "(issue 26)" in the middle of its sentence, before "and no PDF is made". The same pattern runs through the sibling tests: the chooser, reader, split, sign, sort, preview and open-from-another-app tests. The numbers add nothing the sentences don't already say, and they tie the docs to a tracker a reader may not have.

I will only drop the parenthetical references and keep every other word, so each description of behaviour stays exactly as it is. I am not rewording the comments or moving the numbers to another place, because the descriptions are already complete. No test logic changes. The other files, and probably the ones I haven't opened yet, need the same edit. I should search for "(issue" across the test sources afterwards to catch any left.